The home screen's background tasks cannot be built or run correctly against the launcher activity as it stands. The code that resyncs the glass renderer, launches a widget from home and resets a launch relies on activity state and queries that do not exist yet. Separately, "no blur change pending" looks the same as a real level of zero. Home needs to expose that state consistently so those paths work.

Right now `pendingBlurLevel` starts at 0f, which is also a real blur level, so nothing can tell "nothing pending" apart from "blur to zero". I'll start it at Float.NaN so the unset state is distinct. The catch is that NaN never equals anything, so any check on it must use isNaN rather than ==. The blur path in LauncherTask2 probably needs a look to confirm it reads the value that way. The same tasks also need a remembered glass mode, which kind 0 compares against to decide whether to resync the renderer and which GlassBlurTask uses to drop stale ids. A plain int field is enough for that. Its default of 0 needs to match whatever the first mode really is.

For the widget launch (kind 22) and the reset (kind 23), I'll read everything from the grid currently in force rather than keep separate copies that could drift. The dock counts as visible only when a grid exists and both `showDock` and `dockVisible` are set. An item's bounds come back as a new RectF copied from `cellRect`, so the caller can't change the grid's own rect. Without a grid they come back empty, and the caller treats that as "not shown". To close whatever is over home I'll call `closeOverlay(false, 0L)`, so it closes at once rather than animating while a launch starts. Tests should check that the pending level starts as NaN, that with no grid the dock reads as hidden and bounds are empty, and that closing the overlays this way happens immediately.